The coverage sub-page fragment reaches straight into framework internals. It reads the fragment's argument bundle through a field, pulls its view model out of the store's internal map with a hand-built key, and returns the binding's root through a field. This ties the screen to private details of the lifecycle and data-binding libraries and duplicates logic those libraries already provide. The fragment should get its arguments, view model and root view through the libraries' public API. Behaviour stays the same: arguments remain required, and an existing view model is still reused.

Today onCreateView in NorneRoSubFragment reads `this.mArguments` directly. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of NorneRoSubViewModel and looks that key up in `store.mMap`. If the entry there is an instance of the class, it reuses it and calls onRequery on the factory when the factory supports that. Otherwise it creates a model through the KeyedFactory or plain `create`, puts it in the map and calls onCleared on any entry it replaces. At the end it returns `inflate.mRoot`. Every one of these steps depends on fields and structures the libraries treat as internal.

The inline code's own comment says the key has the same format as `ViewModelProvider.get(Class)`. So `new ViewModelProvider(this, factory).get(NorneRoSubViewModel.class)` should land in the same slot and follow the same reuse-or-create rule. That makes it the direct replacement, and I would rather not keep or tidy up a copy of the provider. In the same way, `getArguments()` and `getRoot()` are the public equivalents of the two field reads. NorneRoDetailsFragment and HealthInsuranceDetailsFragment carry the same hand-rolled pattern and are changing the same way, so the fragments stay consistent.

Some edge cases carry over as they are. `Intrinsics.checkNotNull(args)` still runs on the result of `getArguments()`, so a fragment without arguments still fails before any view model exists. A model that is already in the store is still reused with the content it was first created with, even if the argument now holds a different string. That is how the provider behaves, and the present code does the same. The existing checkNotNullExpressionValue and the cast to NorneRoSubViewModel can stay as they are. I should still check whether `ViewModelStore`, `ViewModel` and the related imports are still needed once the manual lookup is gone.

A test should pin down three things. Creating the view with a given coverageContent yields a NorneRoSubViewModel built from that content. Recreating the view within the same fragment returns the same instance rather than a new one. And a missing argument bundle still throws before any view model is created. The returned view should be the root of the inflated binding.